The verification callback interface names its four outcomes onOpen, onClose, onConfirm and onCancel. These names do not describe what each one means: success, wrong code, timeout, and verification required. Every listener needs a comment to explain the mapping, and it is easy to wire up the wrong one. The callbacks should carry names that say what happened.

WeiXunHelper reads resultCode and calls a different callback for each value. For 0 it calls onOpen, and it also calls onOpen when a boolean "result" is true. For 2 it calls onClose, for 3 onConfirm, and for 4 onCancel. So onConfirm actually means a timeout and onClose means a wrong code, which is the reverse of what the dialog-style names suggest. VerifyCallbackListener's Javadoc has to spell this out. VerifyCodeListener's comment also relies on the reader knowing that onCancel is the branch that hands the login info to MsgVerifyActivity. Adding comments to each implementer would only hide the problem.

I am renaming the interface methods to onSuccess, onWrongCode, onTimeout and onVerifyRequired. I am keeping ActionListener itself and its four-method shape, so only names move and no behaviour changes. Every implementer and every call site in WeiXunHelper has to be renamed along with it. Other implementers probably exist elsewhere and still need a look. The class comments that cite the old names should be updated too. A test should check that each resultCode (0, 2, 3, 4) and result=true reaches the matching renamed callback, and that any other code still goes to showError.